The transfer-route search suggests transfers whose transfer station is the destination itself. That is meaningless to a rider, who is already there. For example, searching from station 3 to station 7 should give direct routes and no transfer routes ending at the destination.

In the transfer search of SearchRoutes, each candidate transfer point stationActual is scored by the distance from origin to stationActual plus stationActual to destination. It is accepted if several conditions hold: both routes have a real second name (not "-"), stationActual is not the origin by name, the two routes differ in both name fields, and contador is below 20. Nothing rejects stationActual when it has the same name as stationDestino. Its second distance leg is then probably zero, so the bogus "transfer at the destination" ranks well and fills the weekday transfer list for pairs that already have direct routes.

The fix is a name check against the destination placed next to the origin check. It compares by ObtenerNombre the same way, rather than by object identity, because stations may exist as several objects. A test searching 3→7 should assert that rutasTrasbordosSemana is empty, alongside the existing direct-route assertions.